The return contract's parameter names don't say what the values are. The contract calls them serviceId/expressCompany/expressNumber, while the presenter calls them refundNumber/logisticsCode/logisticsNumber. Callers can't tell what to pass where. Consistent names matching the actual order data are wanted.

Right now ReturnModel and ReturnPresenter declare serviceReturned(token, serviceId, expressCompany, expressNumber) and returnedDetail(token, serviceId). ReturnPresenter implements them with refundNumber, logisticsCode and logisticsNumber. Its class comment even says a refund is addressed by refundNumber and not by orderId. All of these are Strings, so the compiler cannot catch a mix-up. The names are the only guide to argument order, and they disagree from file to file. The identifier is really an order id, and the same idea is already being renamed to orderId in ShopApplyAfterActivityContract. I am aligning on orderId, expressName and expressNo throughout. I am also updating the javadoc note about orderId being a String here but an int there.

For serviceReturned, orderId moves to the last position, so this is not a pure rename. It probably reflects the order in which the model implementation actually uses the values, but I still need to check that. The presenter passes its arguments straight through in the same order, so it only needs its names and class comment updated. The real risk is in the callers and the model implementation. Any view that passes the identifier second would now have it read as the express name. Every call site of serviceReturned needs a look, along with the model's request keys. A test should call the presenter with three distinct strings and assert that the model receives each one under the matching expressName, expressNo and orderId parameter.